In HomeManagerFragment, the stat-filling code keeps the "today" store-count text view in a local called `v1`, in both the new-store path and the received-store path. The name says nothing about which view it holds, so the code is harder to read next to its neighbouring lookups. Rename it to something descriptive, in step with the same kind of cleanup across the app. Behaviour must stay exactly as it is.

In `fillStatBean`, and in the later branch that runs when `data.receive_shop` is non-null, the code looks up `tv_manager_today_add_store_num` into a local `v1`. It then passes that local to `setStatSpan` with either `mBean.todayShop` or `mBean.receiveShop` and the `unit_string_home` unit. The other views in these blocks are set inline, so `v1` is the one opaque name, and a reader has to look back at the lookup to know what it is. I'll name it after the view id it holds, `addStoreNumView`, and use the same name in both places. That keeps the two branches parallel. It also fits the view id better than a name tied to a single meaning, because in the received-store branch the same view shows the received count.

I could inline the `findViewById` call into `setStatSpan` the way the neighbouring lines do. I'd rather keep the typed local, because the explicit `AppCompatTextView` type and the name together document what is being passed. Both locals are declared inside their own function or block, so the new name cannot clash with anything else, and no other code refers to `v1`. This is a pure rename. The lookups, arguments, visibility toggles and label strings all stay the same, so no test needs to change. A quick manual check that both the today-added and today-received counts still render with their units is enough.